The timetable area has no way to show a single SPO record's full detail: the record's summary line, its validity ranges, and its additional text. It also lacks a panel that the user can dismiss with a close button in its top-right corner. Screens that open a record, or wrap content in a closable panel, need both pieces and currently have nothing to call. Please add both to the timetable parser object. The detail view should accept an optional modifier, and the closable panel should restart correctly after its first composition.

TimetableParser currently holds lowered composables such as the route screen launcher. That one opens a restart group, invokes a composableLambdaInstance, and registers RouteScreenLauncher as the update scope. Nothing in the object renders a record's detail or a dismissable panel. I need both, and they should follow the same lowered calling convention: composer, changed flags, and a defaults mask where an argument is optional.

The first piece is scaffoldContent. It takes a Column built from three parts: spoRecordItem in its non-compact form, showValidityColumn with FilterType.NONE, and SpoRecordContent. When bit 1 of defaults is set the modifier defaults to Modifier, and a null modifier also falls back to Modifier. I am not giving it its own restart group. It just invokes the lambda on the caller's composer, so it recomposes with whatever scope hosts it. Writing it this way keeps it light, and spoRecordItem already handles its own restarting.

The second piece is timetableContent. It is a Box with an IconButton aligned TopEnd that shows Icons.Filled.Close and calls onClose. This one does open a restart group. It passes MultiContent(modifier, onClose, changed) to updateScope, so the panel recomposes through that type's close-panel kind. That requires MultiContent to accept those arguments in that order, which I still need to check in app.garmin.ui.

Sibling helpers such as SpoRecordFilter and the date formatter's filterDateContent use showValidityColumn the same way, so the detail view stays consistent with them. A test should check three things: the detail shows all three parts with and without a modifier, tapping the close button calls onClose exactly once, and the panel survives recomposition.